The chat settings screen loads the user's portrait through the image loader using unclear one-letter calls (a, b) that do not match the named loader API other screens already use. The portrait should load as before, with circular_head shown while loading and on failure.

Right now, when the user-info request returns and userInfo has a non-empty avatar, ChatSettingCallback calls bitmapUtils.b(circular_head), then a(circular_head), then a(mPortrait, url). The url is ServerConfig.imageBaseUrl plus the avatar path. It is unclear what a and b mean. PersonInfoCallback and UserListAdapter already call display on the same kind of loader, and the adapters are being moved to the same named API. So I map b(drawable) to configDefaultLoadingImage, a(drawable) to configDefaultLoadFailedImage, and a(view, url) to display. That matches how the other call sites pair their arguments.

I keep the order as it is: the defaults are set before display, so the placeholder and the failure image apply to this load. I leave the URL building and the empty-avatar guard alone. With no avatar, nothing loads and the portrait keeps its current image. A test should check two things. With a non-empty avatar, mPortrait is loaded from imageBaseUrl plus the path, with circular_head as both the loading and the failure image. With an empty avatar, no load starts.